The reply-sending path between the network worker and the reply result task is hard to read. It carries unused locals, an unclear name (replyIt) for the reply text, a dependency on ReplyReceiver only for an unused value, and a fresh main-thread Handler created for every reply. It should be tidied with no change to what users see: same history entry, notification, failure toast and broadcast completion.

In the default branch of NetworkTask.run, the reply is posted as JSON with conversationId and text. Then a new Handler on Looper.getMainLooper() posts a ReplyTask carrying the sent flag, context, id, text and the BroadcastReceiver.PendingResult. Both NetworkTask and ReplyTask read ReplyReceiver.DEFAULT into a local, defaultResult, that nothing uses. That unused read is the only reason either file imports com.evviria.app.ReplyReceiver. ReplyTask also copies conversationId into a pointless local called renamed, and passes a bare 0 as the preferences mode.

I am renaming replyIt to replyText in both classes, including ReplyTask's public field and constructor parameter. Any other code that reads that field probably needs a look. I am dropping the dead locals and the ReplyReceiver imports, and using Context.MODE_PRIVATE, which has the same value as 0. Instead of building a Handler on every reply, I post through a shared main-looper handler on NetUtil, MAIN_HANDLER, and I need to make sure that field exists there. Behaviour must not change. A test should check three things. When sent is true, history is appended as "Anda" and the notification uses the "notif_meta" title and url, falling back to "/pesan?c=<id>". When sent is false, the failure toast appears. In both cases the pending result is finished exactly once, on the main looper.